In the football zone match list, the jingcai number label still shows when a match has no week or serial number, and it can read "null" or show only half a value. In display mode 4, a match with no predictions can show the forecast text of another match when rows are scrolled and reused. Each row should show only its own data.

Right now the visibility of tv_jc_num depends on TextUtils.isEmpty(item.getMatch_week() + item.getMatch_sn()). Joining two strings in Java turns a null into the text "null", so the joined value is only empty when both parts are empty strings. A missing week or serial number therefore still shows the label. Going by how tv_match_date is passed true, the flag probably means "visible" in this setGone. I'll test each part on its own and show the label only when both are non-empty. I'm not changing the setText call that joins them, because any row where that join could give "null" now has the label hidden. A null-safe join that still shows half a value would be the wrong fix.

In displayMode 4, tv_forecast_item is set only when getPrediction_info() is non-null and non-empty. Otherwise the old text stays, and since the view holder is reused, it comes from whichever match used that row before. I'll clear it to an empty string in the else branch. The comment above the block says a null or empty list leaves the text unchanged, so it has to change to say the text is cleared. Tests should check that the label is hidden when either the week or the serial number is null or empty and shown when both are set. They should also check that binding a match with no predictions after one with predictions leaves the forecast text empty.